The draughts code encodes piece and player colours as bare integers: 1 for white, 2 for black, 4 and 5 for the kings. Anyone reading the evaluation or drawing code has to remember what each number means, and comments had to explain them. The aim is to have the code say "white", "black" and "black king" where it means them, with game behaviour left exactly as it is.

In DamaUI, hodnotaKamene compares kamen against 1 and 2 to choose the bonus squares 4..7 or 24..27. The evaluation routine checks barvaPocitace==1 and then assigns the opponent's colour and king codes as 2/5 or 1/4. In DamaPlatno the same numbers appear in the piece drawing, the click handler, novaHra and the constructor, and DamaGui passes 1 or 2 to novaHra. These values are an implicit contract with Sachovnice, and nothing in the code names them.

I will use named constants on Sachovnice: BILY, CERNY, BILA_DAMA, CERNA_DAMA, and DAMA as the threshold that kresliFigurku's "barva<3" test relies on. If Sachovnice does not define these yet, I add them with exactly the current values. DAMA has to be 3 so that the filled-circle condition stays the same. I reference the constants everywhere rather than making a separate enum, because the board stores plain ints and an enum would mean conversions at every call site. While I am in DamaGui, I also replace the raw key codes 115 and 65 with VK_F4 and VK_A. A test should show that evaluation scores, turn order, and which pieces draw as men or kings are unchanged.